In the album picker, a photo taken with the camera is added to the selection even when nine images are already chosen, so the nine-image limit can be exceeded. If saving the compressed photo fails, the item can end up without a usable file path, and the output stream may stay open. After removing an item, the "n/9" counter also ignores pending picks and unpicks, so it shows the wrong count.

In the camera result handler, the photo is compressed and written through `fos`. When a `FileNotFoundException` or `IOException` occurs, the handler only prints the stack trace. The `ImageItem` then gets whatever `path` holds, probably the target of the failed write, and `fos` is closed only on the success path. The item is always appended to `Bimp.tempSelectBitmap`, skipping `addList` and any limit check. My plan is to fall back to `mCurrentPhotoFile.getPath()` in both catch blocks, since the original camera file should still exist. I will also close `fos` in a finally block, null-checked and with its own catch. Then I will guard the add with `Bimp.tempSelectBitmap.size() < 9`. Otherwise I show `R.string.nine_num_tip` through `ToastUtils.showTip`, the same hint the limit gets elsewhere. I keep the direct add rather than routing through `addList`, because pending picks are dropped when the picker closes and the photo needs to survive `finish()`.

In `removeOneData`, the counter shows only the committed size. Elsewhere the count is probably committed plus `addList` minus `delList`, so I will compute it that way here too. The removed item must also leave `delList`. Otherwise it is both gone from the committed list and still counted as a pending delete, which subtracts it twice. A test should check that a tenth camera photo is rejected with the tip and that the counter is right after removal with pending picks.